The photo editor activity no longer builds against the current project: it still imports and calls a FilterFactory helper to get the list of named filters, and that helper is no longer where the activity expects it. The filter strip needs to be populated again from the class that now provides the name/FilterType pairs. Several Javadoc comments also refer to callbacks and settings by unclear one-letter names (E, q0, d, f, g, h), which makes the code hard to follow. They should use the real method names.

Today setupFilterList builds its FilterItem list from FilterFactory.getFilterPairs(getResources()), and the class imports app.photoeditor.FilterFactory. The pairs-of-name-and-FilterType helper is now exposed as a static getFilterPairs on PublicShareView in the same package, so the import and the single call site need to point there. The signature I rely on is the same: it takes Resources and returns List<Pair<String, FilterType>>. The loop that copies filter.first into each FilterItem stays as it is. I am not adding a fresh local factory. Duplicating the table would risk the editor's filter list drifting from whatever else reads those pairs. I still want to grep for other FilterFactory references elsewhere in the module.

The Javadoc is the other half. The class comment says the listener receives "E, q0, P0, F1 and J1" callbacks. I am replacing that with a plain reference to the OnPhotoEditorListener callbacks rather than guessing at five individual names. The Glide target comment says "d callback". That is onResourceReady, which is where originalBitmap is set. The getCropOptions comment lists f(true), h(true), g(90). Those correspond to setClearViewsEnabled(true), setTransparencyEnabled(true) and setCompressQuality(90) on SaveSettings, and the comment should say so. These are comment-only edits and carry no behaviour change.

The companion view binding now looks up colorSeekBarBrush by R.id.colorSeekBar, so I should confirm the layout uses that id. For testing, the useful check is that the filter list still shows the same names in the same order and applies the matching FilterType, both before originalBitmap loads and after it does. Crop output should still honour quality 90 with transparency.